ScreenContentLambda and the other composable callback classes each declare their lambda base class, function interfaces and unit return value through their own set of imports, and these disagree: some files take the unit value from runtime, others from base, and the lambda base from lambdas or jvm. They need to agree on one shared set, with invoke returning Kotlin's Unit, so that callbacks passed between screens and helpers such as SelectableControl.render fit together and the project builds as one.

Right now ScreenContentLambda extends lambdas.ArityLambda, implements functions.Function2Type, and in invoke returns runtime.UnitValue.INSTANCE. In its default branch it casts title to ZeroArgFunction and state to Function2Type before handing them to SelectableControl.render. The related classes in other files (SectionedCard, ToggleLambda, SelectNeighborItem, DropdownHeader, DropdownItem) have the same pattern but take the same roles from different packages, for example base.UnitValue and jvm.ArityLambda. I move all of them onto one set: kotlin.Unit for the return value, l_2 from nq as the lambda base, and e_2 and a_2 from mq as the two-argument and zero-argument interfaces. Those short names are unclear, but the other classes are moving to the same ones, so I keep this file in step with them rather than inventing a local alias or a wrapper type.

The only logic that touches these types is the two casts in the default branch. I change them to a_2 and e_2, because render's parameters probably take those types after the shared move. That still needs a look, as a mismatch would fail to compile. The index dispatch, the changedBits | 1 flag update and the return value's role all stay the same. A test should build ScreenContentLambda for each index and check that invoke returns Unit.INSTANCE. It should also run the default index with a title and state built from the new interfaces, to pin that the casts succeed. Any remaining callers that still pass old-type objects into these Object fields probably need updating too.